The ad slot on the app details list no longer follows the app record. That record now carries its ad address under a different field, so the holder either fails to build or checks and loads the wrong value. The ad should show and load from the current field again, and stay hidden when that field is empty.

Right now `AdWebViewHolder` casts the list item to `AppDetailsLegacy` and reads `compact.adUrl` in two places. The first is the emptiness check: when it is empty, the container is set to GONE and the method returns. The second is the `webView.loadUrl` call at the end, which runs after both clients are set. The app record fields are being renamed across the project, as with `title` to `name` and `nativHosted` to `isNativ` in the loader. The ad address probably now lives in `banner`, so this holder has to follow.

I will switch both reads to `compact.banner` together. If only one moved, the guard could pass on one field while `loadUrl` got an empty value from the other. The client setup and the ordering between the two reads stay the same. I still need to check that nothing else reads `adUrl` and that the parser fills `banner`. A test should confirm that an empty `banner` leaves the container GONE and loads nothing, and that a non-empty one is passed unchanged to `loadUrl`.